Building a FlowPanel with a leading alignment or gap number in front of its components, such as new FlowPanel(FlowLayout.LEFT, ok, cancel), does not compile because the call is ambiguous. The numeric constructors should be callable like that. Leading layout numbers inside a plain component list should configure the layout, as the other layout panels do.

Today FlowPanel has a plain Object... constructor next to overloads taking primitive int and boolean followed by Object.... For a call like new FlowPanel(1, ok), both the Object... constructor and the (int, Object...) one apply only through varargs. Since int is not a subtype of Object, neither counts as more specific and the compiler reports ambiguity. Boxing the parameters to Integer and Boolean fixes this: Integer is a subtype of Object, so the numeric overloads win. FlowLayout's int constructor still gets its values through unboxing. A null align or avoidWrap would now throw at unboxing, which seems acceptable.

I also want the plain constructor to wrap its array as a single Object[] element. JInsetPanel.add then treats leading ints and booleans as layout arguments and a following Boolean as avoidWrap, instead of turning a leading number into a spacer. TopPanel, LeftSidePanel and BottomPanel need the same treatment. Tests should check that the numeric forms compile and set alignment and gaps, that plain components are all added in order, and that a leading true sets avoidWrap.